Our DI modules bind a clock type imported from the unclear `unnamed` package as `Clock`, even though the providers are named `providesSnsClock`. Switch TmgConfigModule to the project's own SnsClock type so it matches the other data modules and the shared time source stays consistent.

TmgConfigModule currently provides a singleton `Clock` from the `unnamed` package through `providesSnsClock`, and `providesTimedCacheFactory` takes that `Clock` to build `TimedCache.Factory`. The data modules (Parse and Tmg) and the generated Dagger factories and providers all refer to the same `unnamed.Clock`. The provider names already say SnsClock, so the intended type is `io.wondrous.sns.util.SnsClock`. If this module stayed on the old type while others move, its bindings would no longer line up with the consumers of the new type, and the timed caches would not share one time source.

I'm making a straight type swap: the import, the provider return type, and the factory's parameter. Behaviour is unchanged; the provider still builds a new instance under @Singleton. The other modules, the generated factory classes such as TimedCacheFactoryProvider, and their doc comments need the same rename in step. The remaining uses of the old type still need a check. A test should confirm that the graph resolves and that TimedCache.Factory receives the singleton SnsClock.